The tune curve overlay binding looks up its child views through a project-local ViewFinder helper. Other binding classes use differently named variants of that helper. Binding lookups should go through the standard AndroidX view-binding child lookup, so every binding class behaves the same way and carries no custom dependency.

Right now PageEditOverlayTuneCurveViewBinding imports views.ViewFinder and calls ViewFinder.findViewById(id, rootView) for R.id.curveView and R.id.v_mask. A null result breaks out of the missingId block with id still set, so the error names the missing view. The sibling bindings each use a different ViewFinder: util, viewutil or views, with methods such as findChildView, findChildViewById and findChildById. I'd rather not paper over that with yet another shim. AndroidX already provides ViewBindings.findChildViewById(rootView, id), so I switch to it. The argument order flips to root first, then id.

The control flow stays as it is. Each id is assigned before its lookup, a null result still breaks to the missing-view error, the CurveView cast is kept, and vMask stays an uncast View. The same swap is being made in the other binding classes. Once nothing references the old ViewFinder helpers, they probably need a look for removal. A test should inflate a layout without curveView, and one without v_mask, and check that the error names that id.